The schedule loader gives callers no way to get the preset blockings (bed time, morning, work time) as one list, to read the schedules stored in the database, or to bring the active-schedule list in line with those schedules. The schedule editor also cannot recall which picker it showed last. The loader should provide all of this, so the schedule page and editor work from one source instead of each reaching into the database and utilities separately.

Today the loader only builds filtered, sorted app-usage lists. The preset schedule builders and the stored-schedule table sit elsewhere, and the view model is being changed to observe the schedule DAO and supply presets itself. I want the loader to offer one-shot suspend helpers. The first returns the three presets from bedTimeSchedule, morningSchedule and workTimeSchedule, in that order. The second reads the stored schedules by taking the first emission of scheduleDao().observeAll(), a snapshot rather than a live stream, because the view model already collects the flow continuously. The third passes those stored schedules to ScheduleSessionUtils.filterActiveSchedules, which, per its intent, marks running schedules active and settles coins for ones that ended. I still need to check that this is safe to call repeatedly without paying coins twice.

For the last picker I keep a SelectionMode property with a private setter, defaulting to NONE, and a suspend setter. It stays in memory for now, so despite the "save" name it resets when the loader is recreated. Making the setter suspend lets it be backed by storage later without touching callers. A test should check the preset order, that the default is NONE, that saving a selection changes what is read back, and that the session read returns the current table contents.